The push intent service picks its user-facing messages using raw integer resource IDs. This applies to the transmission-data comparison and to the result text for set-tag, bind-alias and unbind-alias. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after a string is added or the build changes. The code could then compare against the wrong string or show the wrong message. The service should refer to its strings in a way that stays correct across builds and makes clear which message each result code maps to.

Today the service hardcodes numeric resource IDs in four places. The transmission-payload branch calls getResources().getString(2131820831) and compares the incoming data against it. The three result handlers, handleSetTagResult, handleBindAliasResult and handleUnBindAliasResult, each start with a default int text for the unknown case. They then switch on Integer.valueOf(code) and overwrite text with another literal for each known code. What happens to text after the switch is outside the lines I'm touching, and none of that logic needs to change.

The trouble is that these literals are build artifacts. The generated R class hands out IDs, and they can shift whenever resources are added, removed or reordered, or the build configuration changes. Nothing would fail to compile. The payload comparison would just match a different string, or a bind failure would show some unrelated text. A reader also can't tell that 2131820587 means "bind alias: frequency error" without looking it up.

The fix is to use symbolic R.string references and import com.norvivex.commerceport.R. Every literal maps to a named string. For the transmission check that is push_transmission_data. The set-tag names are add_tag_success, add_tag_error_count, add_tag_error_frequency and the rest, defaulting to add_tag_unknown_exception. The bind and unbind handlers use matching bind_alias_* and unbind_alias_* names, each with its own unknown-exception default. I could have pulled the values into local constants or a lookup map, but that keeps a second source of truth for values the build already generates. The R reference is what the compiler checks and what the resource pipeline keeps in step.

I have to keep the mapping exact: the same code must still select the same message. Set-tag covers 0 and 20001–20004, 20006, 20008, 20009 and 20010. Bind and unbind each cover 0, 30001–30003 and 30005–30008. Their unknown-exception strings are the fallbacks, since the default branches only break. The switch structure and fall-through stay as they are. The payloadCount suffix logic is untouched too: a matching payload still gets "-" plus the count, then the counter goes up. One edge case stays as it is: Integer.valueOf(code) throws on a null or non-numeric code. That isn't part of this task.

Every referenced name must exist in the string resources, or the build fails. That is actually the point, because a wrong name becomes a compile error instead of a silent mismatch. I should still check that each name resolves to the string the old number pointed at in the current build. That matters most for push_transmission_data, since the comparison logic depends on its exact content. No other code files need changes.

For tests, I'd call each handler with every listed code and check that the resulting text is the expected named string. A code outside the list should fall back to the unknown-exception string for that handler. For the payload path, two identical payloads equal to push_transmission_data should come back with "-0" and then "-1". A different payload should pass through unchanged.